Several in-app tests reach the activity's shared UserViewModel by writing out the same long expression each time: a ViewModelProvider built from the activity and the injector's user view model factory, then a get on UserViewModel.class. This happens in the unpaid services, payment methods and ride details tests. The repetition hides what each test is checking and makes every test import provider plumbing it doesn't care about. Getting the activity's user view model should be a single short call that is available to every test built on StandInAppTest.

Right now UnpaidServicesTest builds the view model inline twice. The first time is to read getBlockedPaymentsLiveData after DriveActivity reaches driveMainFragment. The second is after the unblock request, to wait for the blocked payments list to come back empty. Each time it constructs a new ViewModelProvider over the activity with Injector.provideUserViewModel(activity) and asks for UserViewModel.class. PaymentMethodsTest and OrderRideDetailsTest repeat the same expression. The tests depend on this returning the very instance the activity's screens use, because they wait on its LiveData.

StandInAppTest already hosts shared helpers for the location view model, like the one that waits for city options and deliverCity. So I'll add a public static userViewModel(FragmentActivity) there that does exactly the current provider lookup. It won't cache anything, and it won't wait for data. Tests differ in what they wait on: blocked payments, cards, announcements. Keeping the helper a plain lookup keeps the behaviour identical, and since ViewModelProvider scopes to the activity, calling it repeatedly still returns the shared instance. In one place OrderRideDetailsTest passes controller.get() instead of a stored activity, which the FragmentActivity parameter also covers.

After switching the call sites, the ViewModelProvider and Injector imports in UnpaidServicesTest and PaymentMethodsTest become unused and should go. StandInAppTest needs the UserViewModel import; it probably already has ViewModelProvider and Injector for the location helper. No new test is needed. The existing waits on blocked payments, cards and announcements should keep passing, which confirms the helper returns the same activity-scoped instance.